When a request times out at the socket level, the app does not show the usual "network is unreachable" toast that it shows for other connectivity failures such as unknown host or refused connection. Socket timeouts should give the user the same network-unreachable message, both in `onError` and in `pairToastDefault`, so slow or dropped connections are reported consistently.

Both `onError` and `pairToastDefault` check the exception of a `Result.Error` against a fixed set of types: `SocketException`, `UnknownHostException`, `ConnectException` and `java.util.concurrent.TimeoutException`. A match shows the `network_is_unreachable` toast. A read or connect timeout from the HTTP stack raises `java.net.SocketTimeoutException`. That type is not a subclass of `SocketException`; it sits under `InterruptedIOException`. The concurrent `TimeoutException` is an unrelated class, so despite the name it does not catch it either. So a socket timeout misses the network case and probably falls into whatever fallback branch follows, which I still need to check.

The fix is to add `SocketTimeoutException` explicitly to both `when` branches and import it. Matching on `IOException` as a whole would be too broad, because other I/O failures might deserve different handling. The two checks must stay identical, so I'll update both. A test should fail a call with `SocketTimeoutException` and assert that the network-unreachable toast appears through both `onError` and `pairToastDefault`, and that the existing exception types still map the same way.